The cart item SKU adapter, like the other hand-written GraphQL adapters, is written against the com.apollographql.apollo3 adapter and JSON reader/writer types. The GraphQL runtime this project builds against probably exposes that contract under different names. SkuAdapter needs to implement the project's actual adapter contract. It must keep its current behaviour: a missing sku still gives a CartItemProduct with a null sku, and writing still emits the sku key.

SkuAdapter implements Adapter<CartItemProduct>. fromJson loops on reader.selectName(RESPONSE_KEYS) and fills __sku through NullableStringAdapter when index 0 matches. Any other result ends the loop, so an absent key leaves sku null. toJson writes the "sku" name and then the nullable string. The logic is fine. The trouble is that every type and method it names comes from the apollo3 API, and that is probably not what the project's runtime provides. The runtime's contract appears to be M5.a_2 with y for reading and u for writing. It also has j_2 for the custom scalar adapters, Q5.f_2 and g_2 for reader and writer, B0 for selecting a name, and K0 for writing a name. c_2.f is its nullable string adapter. These names are unclear, but MoneyAdapter5's comment pairs c_2.f with String and c_2.g with Double.

I'm doing a straight mapping and leaving the loop and keys alone. I'm using imports, as IdAdapter does, instead of the fully qualified names AreaAdapter uses. Both compile, and imports keep the body readable. The doc comment's null-sku promise still holds because the loop shape is unchanged. I still need to check the other adapters in the project for leftover apollo3 references. A test should confirm three things: reading an object without sku gives a null sku, reading one with sku gives that value, and writing emits the "sku" key followed by the value.